The air controller panel that opens when a user taps an air device in the device list should appear as an ordinary dialog over the current activity, styled with the Abus dialog theme. It should not be a fragment run through the parent fragment manager. This keeps it consistent with the room settings and live video screens, which open the same panel.

Today the device list handler puts the current CameraData into a Bundle and builds the panel with AirNewControllPanel.newInstance. It then sets the Z-Wave info data, makes the panel non-cancelable, and shows it through getParentFragmentManager() with the class name as the tag. The panel class itself is moving to a plain dialog whose constructor takes a context, the CameraData and a theme, so the factory-plus-fragment-manager call no longer fits.

I keep the Bundle lookup and read the CameraData back out with a cast, which keeps the edit small. I pass getActivity() as the context and R.style.CustomProgressDialog_abus as the theme, then keep setData and setCancelable(false) and call the no-argument show(). getActivity() can probably be null if the fragment is detached when the event arrives, so that path still needs a look. The room settings fragment and the live video activity need the same update; the activity passes R.style.CustomProgressDialog. A test should check that tapping an air device opens a non-cancelable panel carrying the right camera and device data.